The markdown table composable still depends on the app's own table model, its own cell renderer and the old theme dimensions. The rest of the markdown code now uses the mikepenz multiplatform-markdown-renderer types and the SmiDimens theme. Because of that mismatch, the table cannot be plugged into the component slot that hands it a MarkdownComponentModel. Tables should render through the library's component model and text element and take their spacing from SmiDimens. Header and body rows, equal-width cells and start-aligned text should all stay as they are.

Right now MarkdownTable takes a MarkdownTableModel. It walks the node's children and draws HEADER children as header rows and ROW children as body rows. Any other child type draws nothing. Each row is a full-width Row with cells spaced by Dimens.Spacing.extraSmall and centred vertically. Each cell is drawn by MarkdownRenderer with weight 1f and the header text style forced to TextAlign.Start.

The component slot in InternalMarkdownComposables now passes a MarkdownComponentModel, so the table has to accept that type. The library model exposes the source string as `content` where the old model called it `text`. The node stays `node`. I'm replacing MarkdownRenderer with the library's MarkdownText. I pass content, node, style and modifier as named arguments because the parameter order differs from the old positional call, and a silent swap of style and modifier would be easy to miss.

I'm also swapping Dimens for SmiDimens, matching the annotator, which already uses SmiDimens.Text.lineHeight. The table spacing maps to SmiDimens.Padding.xSmall. Whether that value matches the old extraSmall spacing still needs a check.

I'm deliberately keeping the existing behaviour, not redesigning it. Equal weights mean columns only line up when rows have the same cell count. Text starts at the leading edge whatever the column alignment. Non-header, non-row children are skipped.

Anything else that still builds a MarkdownTableModel or calls MarkdownRenderer probably needs updating or removing. That needs a search across the project.

A test should cover a small GFM table. It should check that the header and body rows render, that cell text comes from the node's slice of `content`, and that cells share the row width equally.